DelegatingCollection needs a lifecycle-scoped holder for the collection it forwards to, so the delegate is created when its lifecycle stage starts and is tracked like other lifecycle-bound values. Today LifecycleProperty only serves AnalyticsManager2, and it always restarts, so it cannot back this delegate.

LifecycleProperty today casts target to AnalyticsManager2 once, up front in create(), and picks by kind: 0 yields the account model from accountProvider, and anything else yields a StatsListener that forwards to logSink. It also always passes true for the restart flag to SubscriptionBase. So a DelegatingCollection target would fail the eager cast, and there is no way to choose a non-restarting subscription. I'll move the casts into each branch, so that the target type depends on kind, and add kind 24, which calls createDelegate() on a DelegatingCollection. I'll also add a restart parameter that defaults to true so existing callers keep their current behaviour.

I'm keeping one class with a kind switch rather than writing a separate delegate class, because that matches the existing pattern. The else branch still assumes AnalyticsManager2. On the DelegatingCollection side, the class probably imports LifecycleProperty under the alias LifecycleStageDelegate and needs createDelegate() and the construction site, which still needs a look. Tests should pin down three things. Kind 24 returns the delegate from createDelegate() and stores it as the value. Kinds 0 and 1 behave as before. The restart default stays true.